The observer of `isUnloginSubtitle` in the reward dialog cancels any running countdown timer in both of its branches, with the same check written twice. The wanted outcome is the same behaviour with less repetition, so later edits cannot let the branches drift apart.

Today the observer branches on `isUnloginSubtitle`. When it is false, it cancels `countDownTimer` if that lateinit property is initialized, then sets the fixed `text_reward_dialog_subtitle` string. When it is true, it runs the same guarded cancel, builds a new `CopperCountDownTimer` with the "后过期" suffix, starts it, and blanks the text until the first tick. Both branches need the old timer stopped before anything new writes to `subtitleTextView`. Otherwise a leftover timer keeps overwriting the fixed subtitle, or two timers fight over the view.

I'll move the single guarded cancel above the `if` and fold the two comments into one that covers both cases. The `::countDownTimer.isInitialized` guard stays, because on the first emission no timer exists yet. Order is preserved: the cancel still happens before the new timer is assigned, so the running instance is the one stopped. Behaviour should be identical. A test would only need to check that switching the flag in either direction leaves no earlier timer writing to the subtitle.